The tablet and phone screen test bases each carry their own identical copies of the same small helpers: letting background work settle on the main looper, getting an activity's root view, collecting the visible views of a type, and joining the texts shown. The duplicates can drift apart, and any other store test that wants them has to copy them again. These helpers should live once, in the shared store test base, so tablet and phone tests behave the same and keep calling them exactly as they do today.

Right now the tablet base, which extends StoreTestCase, defines settle, find with its private collect, root and texts. The phone base has the same four helpers with the same bodies. settle idles the main looper for 100 ms per round and sleeps 50 ms after each round. collect skips any view that is not shown and recurses through ViewGroup children. texts wraps the text of each shown TextView in brackets. Both test bases extend StoreTestCase, so the natural home is there. That way each helper has a single definition and the two subclasses inherit it.

I will move the helpers up unchanged: protected static, same signatures, same behaviour. The tablet code, which keeps calling settle(20) and the other helpers, then resolves to the inherited versions with no call-site edits. collect stays private in the base because only find uses it. With the helpers gone, the tablet file no longer needs the Looper, ViewGroup, TextView, Duration, ArrayList and List imports. View and AdapterView stay, because the tap helper and the remaining code still use them. StoreTestCase gains View, ViewGroup, TextView, Duration, ArrayList and List imports. It already imports Looper and Activity.

One thing to check is whether any tablet or phone subclass declares its own static method with one of these names and signatures. Such a method would now hide the base version instead of sitting alongside it. A test for this change should show that the existing tablet and phone tests still pass as they are. They already depend on settle's timing and on texts skipping hidden views, so no new assertions are needed.